When the phone is rotated while the home screen is asking for storage permission, the home screen can end up closing on its own, and a signed-in user loses it. Rotation during that request should keep the home screen open, and a regression test should cover this.

The existing test shows MyMainActivity finishing itself when nobody is signed in and handing off to LoginActivity. What has no coverage is the signed-in path while the storage permission request is still open. When the activity is recreated on rotation, the first instance's request is still pending, so the new instance's request probably comes back cancelled. That looks the same as a denial, and the activity seems to treat it as a reason to finish. A cancelled result is not the user's answer, so it should not close home. The activity code that handles the permission result still needs a look.

I'll write a Robolectric test. It signs in through TestSupport.signIn, builds MyMainActivity with an ActivityController, calls recreate, and runs TestSupport.idle so the pending results are delivered. Then it asserts with assertFalse that the recreated instance is not finishing. The test must check the new instance from controller.get() after recreate, not the old one, which is expected to go away.